The app crashes as soon as anything reaches the shared WeChat API on the application class, because nothing ever sets it up. WeChat sharing and login should work from first launch, and the application's Hilt injection, which WorkManager setup relies on, must keep working.

LoveApplication carries @HiltAndroidApp but extends plain Application, so its Hilt wiring depends on the build rewriting that superclass to the generated Hilt_LoveApplication. If that rewrite is not in effect, the generated onCreate probably never injects the fields the application needs, such as the HiltWorkerFactory used for Configuration.Provider. I make it explicit by extending Hilt_LoveApplication directly, the form that works whether or not the rewrite runs. The generated base's component manager builds the SingletonC graph lazily from a supplier, and its onCreate still calls super.onCreate, so the ordering is unchanged.

The companion's wxApi is probably lateinit, and its comment warns that reading it before assignment throws UninitializedPropertyAccessException. Nothing assigns it today. In onCreate, after super.onCreate and the locale default, I read the app id from string resources, create the API with WXAPIFactory with signature checking on, and register it. Application.onCreate runs before any activity, so later readers find it set. A test should pin down that wxApi is initialized after startup and that the worker factory is injected.